A running workout session can't be paused cleanly. When the app leaves the screen, for example because the user switches apps, locks the phone or presses back, the session should stop counting. The user should then see a pause dialog that says the session is paused. It should offer two choices: resume or abort the session. Dismissing the dialog with back should count as resuming. Without this, a timed interval keeps running unattended or ends with no way to come back to it.

Today this file only holds the button helpers for dialogs. The method that picks a variant and calls MaterialKt.Button with a ButtonContentLambda builds generic dialog buttons from a DialogButtonConfig. Nothing here draws a session-specific pause dialog. On the lifecycle side, a new effect is being added for the session screen. It observes ON_STOP and invokes whatever pause action the screen currently holds, so a stop will move the session into a paused state. That state needs something on screen to get out of it.

I'm adding a static composable `e(onResume, onAbort, composer, changed)` in the same restart-group style as the rest of this class. It shows a MaterialKt.Dialog whose dismiss callback is onResume, so back resumes, as the task asks. Inside are a title from R.string.session_paused_title and two plain Buttons, one labelled with resume_button_label and one with abort_session_button_label. I could push these through DialogButtonConfig and the existing variant logic instead. But that path chooses variants from config fields I'd have to fill in artificially. Two fixed actions with string resources are simpler and keep the callbacks direct. This needs the ResourcesKt, R and Function0 imports.

Elsewhere, the session screen must call this while paused and wire onResume and onAbort to the view model. The three string resources must exist. Tests should pin down that dismissing invokes onResume, not onAbort. Each button should fire only its own callback, and the title and labels should come from those resources. A check on the lifecycle effect would confirm that ON_STOP triggers the pause action and that the observer is removed on dispose.